The About settings screen calls methods with unclear one-letter names (o(), a(), f(), d(), and chained .a/.b/.c on the share builder) that are hard to read and do not match the library's public API. They should call the proper named methods, with no change in behaviour. The feedback email and the hard-coded "0.6" version summary must work exactly as before.

Right now sendFeedback builds a ShareCompat.IntentBuilder from Objects.requireNonNull(o()) and chains .a("message/rfc822"), .b("support@app.example"), .c("Feedback: " + a(R.string.app_name)) and .b((CharSequence) "Feedback content") before setting the chooser title and starting it. onCreatePreferences calls f(R.xml.pref_about), d(true) and findPreference("pref_app_name").a("0.6"). From the arguments I can map each one. o() is the host activity, so getActivity(). a(int) is getText. On the builder, .a is setType, .b(String) is addEmailTo, .c is setSubject, and the CharSequence-cast .b is setText. f is addPreferencesFromResource, d(true) is setHasOptionsMenu(true), and .a on the Preference is setSummary. The fragments that change alongside this one follow the same pattern, for example getArguments, getContext and getString.

I keep getText rather than switching to getString, because string concatenation gives the same subject either way. I also keep the requireNonNull guard, which still throws if the fragment is detached. findPreference can return null if a key leaves pref_about, as the existing comment warns. A test should check that the chooser intent has type message/rfc822, the support address in EXTRA_EMAIL, the subject "Feedback: " plus the app name, and the text "Feedback content". It should also check that pref_app_name shows the summary "0.6" and that the options menu is enabled.